When two of the three-button dialogs are open at once, either the pay-or-VIP dialog or the authentication-or-pay dialog, the buttons on the older one act on the wrong dialog. Tapping pay, open VIP, authenticate or cancel on the first dialog closes the newer one and leaves the first dialog on screen. The user then cannot get rid of it through its own buttons. Each dialog's buttons should close only the dialog they belong to, whatever else has been shown since. Both dialog methods should behave this way, and their other behaviour should stay as it is.

Right now `showPayOrVIPDialog` and `showAuthenticationOrPayDialog` each build a `ThirdButtonView` with three buttons at indexes 0, 1 and 2. Every button's click listener ends by calling `dialog.dismiss()`, where `dialog` is the single private `AlertDialog` field on `BaseActivity`. That field is assigned after the listeners are wired, then the dialog is shown. Because the listeners read the field only when clicked, they dismiss whatever the field holds at that moment, not the dialog that holds the button.

That is the cause. The code already comments that assigning the field "overwrites any earlier three-button dialog held in the field". If a second three-button dialog comes up before the first is closed, the field points at the second. Then any click on the first dialog dismisses the second, and the first stays open. This happens whether the second dialog comes from the same method or the other one, since both write to the same field.

I want each call to capture its own dialog. A plain final local will not work, because the listeners are anonymous classes created before `AlertDialog.Builder(...).create()` runs. So I use a final one-element `AlertDialog` array declared at the top of each method's `if (payInfo != null)` block. I fill it with the new dialog right after creating it and before `show()`, and the listeners call `ownDialog[0].dismiss()`. I could rearrange the code to create the dialog first and set the buttons afterwards. But keeping the current build order and only changing what the listeners look at is a smaller, clearer change. I am keeping the `dialog` field and still assigning it. Other code in the class may read it, which I still need to check, so it keeps meaning "the most recent three-button dialog". I am updating its Javadoc to say that, and that each dialog's listeners close that dialog through their own reference. I am also updating the `showPayOrVIPDialog` doc so it says each button closes its own dialog.

On edge cases, a click can only happen after `show()`, and the array slot is filled before that, so `ownDialog[0]` is never null inside a listener. The pay button still calls `listener.onDialogClick(1008, payInfo.getPay_params())` when a listener is given. The VIP and authentication buttons still jump through `CommonUtils` before dismissing. When `GsonUtils.getObj` returns null, nothing is built, exactly as now. Dismissing a dialog that is already gone is handled by Android itself, and that is no different from today.

Both methods need the same treatment. Fixing only one would still let a dialog from the fixed method be closed by the other method's buttons while the field pointed at it. I will look for any other place that sets `dialog` with listeners that dismiss through the field, and handle it the same way if one exists.

A test should open two three-button dialogs in a row, mixing both methods. It should click cancel on the first and check that the first is dismissed and the second is still showing. It should repeat this for the pay and VIP/authentication buttons, and check that the pay button still reports 1008 with the pay params. It should also confirm that the `dialog` field still refers to the most recently shown dialog.